The Robolectric screen tests for shop and box flows repeat the same plumbing in every class. Each test starts the backend by hand and creates and caches an address through four lines of presenter calls. Each one also closes open screens in its own @After and pulls popups out of the application shadow. Screen helpers live in the shop package and in TestBackend, so tests in other packages re-implement them or borrow across packages. I want the tests to read as the user journey: a fresh app per test, a one-line address setup, and one shared set of screen helpers.

Today BuyJobsTest's setUp calls TestBackend.start() and logs in. It then posts to address/create with seven fields. Next it asks AddressPresenter to fetch addresses and idles until loadCachedAddresses returns non-null. The @After calls Shop.closeAll(). The click, next and type helpers come from Shop in the shop package, shows comes from TestBackend, and Shop.start and next return controllers that callers unwrap with .get(). The popup picker is read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TrialJobsTest and GoodsJobsTest carry near-identical copies of all of this. The box test reaches for Robolectric and ActivityController directly.

The real problem is that lifecycle and helpers are scattered. Forgetting the @After, or ordering start() differently, leaks state between tests. The address boilerplate also only makes sense if you know the presenter caches addresses. So I'll move the screen helpers into one shared Screens class outside the shop package: click, next, type, shows, start, popupWindow, plus what the box test needs such as row, text and popup. I'll expose a JUnit rule, Screens.freshAppEachTest(), that brings the app up before each test and tears screens down after. A rule rather than a base class keeps each test free to use its own runner setup, and it can't be forgotten the way a paired @Before/@After can. start and next should return the Activity directly, since every caller immediately calls .get().

For the address I'll add TestBackend.saveAddress(name, mobile, province, city, zone, address). It posts with the current MTApplication.token, fetches, and waits for the cache, as the inline code does now. The login stays in setUp because it must run first. It presumably only has to run after the rule has started the backend; I need to check that rule statements run before @Before methods, which is how JUnit orders them. GoodsJobsTest still clears the static shopcart list itself, because that is test-specific state.

In the box flow, the manual loop performs a click then idles the main looper so ButterKnife's debounce lets the next click through. The shared click helper has to idle the looper after each performClick. Then the loop collapses to two calls of click and the comment's reason lives in one place. I need to confirm click does that, or the quantity assertion showing "3" and "297.00" breaks. The month picker still uses performClick on linearLayout_nper followed by popupWindow(). popupWindow should return the latest popup without requiring one to exist, matching getLatestPopupWindow's semantics. The goods test's idleUntil on the popup being non-null depends on that.

Other changes follow. Shop's helpers and closeAll go away or delegate. The showing helper moves out of TestBackend. Imports of Looper, RuntimeEnvironment, After, AddressPresenter and, in the box test, ArrayList, List and ActivityController get dropped. Every test class gains the rule field.

For verification, the existing tests are the pin. Buy, trial and goods journeys must still pass unchanged in their assertions. That includes the coupon rejection text, the 147.00 month price, the order detail fetched by OrderId, and the address name rendered on the buy screen. The last one proves saveAddress really populates the cache before the screen opens. Running the classes together in one JVM checks that the rule actually isolates state.